In the articles detail list, a row whose item has no head image shows whatever image the recycled row displayed before. That shows a picture from another article. Rows without a head image should show the default placeholder instead.

In onBindViewHolder of ArticlesDetialAdapter, iv_infohead is loaded through GlideUtils.loadDefault only when data.getImg_head() is non-null. When the value is null nothing touches the view. The comment even says a recycled holder keeps the previous image. That is the bug: RecyclerView reuses the holder, and the old bitmap, or a load still in flight, carries over. I could set a placeholder drawable by hand, but the earlier Glide request would still be bound to the ImageView and could finish afterwards and overwrite it. Calling Glide.clear on the view cancels that request and resets the view to its placeholder, so that is the better choice.

I will import Glide, add the else branch, and rewrite the comment to match. KeepHappyAdapter has the same head-image pattern, so it needs the same fix. A test should bind a row that has an image, then rebind the same holder with a null head, and check that the earlier image is gone.